When a trap kills the hero, the death is not recorded against that trap. The rankings entry and the run-end card do not say "Killed by a rockfall trap" as they should. A trap death should be ranked under the trap that dealt it, and the card should show that cause. Players then see what ended their run, the same as for other causes of death.

Today, Trap.trigger calls activate directly. The delayed path in TrapCallback calls trap.hit with only an isAlive guard. Neither reports the hero's death to Gate.onGameOver with the trap as the cause, so the ranking record is probably left without a proper cause or description. My plan is to wrap a trap's hit in a small helper. It checks whether the hero was alive before the hit and dead after it, and only then calls Gate.onGameOver(this) and logs the kill message. I route activate through it in trigger and use it again in TrapCallback. GrimTrap's immediate branch then calls hit directly, since it already runs inside trigger's ranked call; wrapping it a second time could rank the death twice. I prefer this alive-before, dead-after check to adding onGameOver calls inside each trap subclass. A hero who is already dead, or a hit that kills only monsters, must not end the run again. The same gap probably exists for bombs, cursed wand self-damage and transfusion, so I handle those in the same way.

In this file, the test starts a new run and waits for the hero to act. It places a RockfallTrap beside him, sets hp to 1 and taps the cell. It then runs to RunResultScene and asserts three things: the last record's cause is RockfallTrap.class, desc() reads "Killed by a rockfall trap", and a WrappedText on the current stage shows that description.